Two ramp tests in the props test class each carry their own copy of the same routine: hold the up key, run frames until the car has been launched by a ramp and has come back down, then release the key. The copies have already drifted apart, one allowing 400 frames and the other 300. I'd like that routine written once and used by both tests, so they stay consistent and later ramp tests can reuse it. The tests should go on checking the same things.

Both tests do the same steps now. They press GameHarness.UP and step one frame at a time. A local flew flag is set once car.blocked3 turns true, which means the car is airborne. The loop stops when the frame cap is hit or when the car has flown and blocked3 has cleared again. Then they release UP and assert "the ramp launched the car" on flew. The only real difference is the cap: 400 frames in the first test, 300 in the one that lands the car on the pavement.

I'll move this into a static helper next to place and unitAt. It takes the harness and the car and returns whether the car flew. I'm returning the boolean rather than asserting inside the helper, so each call site keeps its own assertion message and can follow with its own checks: that the car landed north of the ramp and the zone paid, or that it ended up on layer 1. I'll use one cap of 400 for both. For the second test that only gives more room, because the loop still exits as soon as the car has flown and landed.

On edge cases: if the car never takes off, the helper runs the whole cap and returns false, and the caller's assertion fails. If the car is still in the air when the cap runs out, the helper returns true with blocked3 still set. The first test catches that with its separate "the car landed" check. The second test only looks at layer, which probably fails too in that case. I'm doing the same kind of cleanup in OrbitAttackTest, where the spawn-and-place-in-front setup is repeated. The tests' behaviour should otherwise be unchanged, so both ramp tests just need to pass as before.